The shoulder total-joint record refers to its humeral stem and shoulder head spec fields by bare numbers (2403–2407 and 2450–2453) when it checks whether a field is set and when it matches search criteria. Nothing in that code says which number is diameter, length, type, style or surface, so a reader has to look the mapping up elsewhere, and a wrong digit would go unnoticed. Readers should be able to see which field each check and comparison reads, and report and search results must not change.

Right now the record branches on getComponentID(). For 203, the humeral stem, it reads spec fields 2403 through 2407. For 204, the shoulder head, it reads 2450 through 2453. These numbers appear twice. In report building, each is checked against DONT_CARE before a ReportItem is added with the field's display value. In matching, each non-DONT_CARE criterion (headSize, headType, headStyle, headLength, stemDiam, stemLength, stemType, stemStyle, stemSurface) is compared with mSpec.getField of the matching number. The only thing that ties a number to its meaning is the label string next to it in the report code, "Size", "Length", "Type", "Style" or "Surface", or the name of the local variable in the matching code.

That is the weak point. If a number is mistyped, say 2452 where 2453 was meant, it still compiles and quietly compares head length against style. In the matching code only the variable name near the number says what it should be. The fix I want is named field-ID constants that say what each field is: HUMSTEM_DIAM_ID, HUMSTEM_LENGTH_ID, HUMSTEM_TYPE_ID, HUMSTEM_STYLE_ID and HUMSTEM_SURFACE_ID for the stem, and SHOULDERHEAD_SIZE_ID, SHOULDERHEAD_TYPE_ID, SHOULDERHEAD_STYLE_ID and SHOULDERHEAD_LENGTH_ID for the head. I use them at every getField call. Since only this file changes, those names probably already exist in this class or something it inherits from, such as MfrTemplateDBRecord. I still need to check where they are declared and that each holds the number it replaces.

The mapping has to be exact, and one part of it is easy to get wrong. For the stem, diameter, length, type, style and surface follow the numbers in order. For the head the order is different: size is 2450, type 2451, style 2452 and length 2453, so length comes last, unlike the stem. I'll check each replacement against the label in the report code and the variable name in the matching code, not assume the two components share a layout.

I'm keeping this change to the getField calls: the DONT_CARE checks and the matching comparisons. The getFieldDisplay calls that build the report strings, and the component IDs 203 and 204 in the switch cases, stay as they are. That means the report code will have the named constant in the condition and the bare number in the display call right below it. Those two must keep pointing at the same field, and that is worth a reviewer's attention, and probably a later pass.

Behaviour should stay the same. The DONT_CARE guards are unchanged. The matching logic still compares only while matches is true, so once one check fails the rest are skipped and the result stays false. Component IDs not listed in the switch still throw and don't return a result. If a constant held the wrong value, the code would still compile but would read a different field. So the real risk is in the values, not the control flow.

A test should fix the mapping. For a 204 record, set each head field to a different value and check that a head size, type, style or length criterion matches only its own field. Setting length to a value that equals style is a good case. Do the same for a 203 record across all five stem fields. A report test should check that every field not set to DONT_CARE produces an item with the expected label and display value, and that DONT_CARE fields produce nothing.